The binding classes hard-code raw integer resource IDs such as 2131558518 for included layouts. These literals break silently whenever resource IDs are reassigned, and they are unreadable. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds.

RowHospitalDepartmentBindingImpl sets up its IncludedLayouts in the static initializer. It registers "include_location_hours_view" under view index 1, with its root in slot 5, and identifies the layout by the literal 2131558518. The same number appears in IncludeLocationHoursViewBinding's inflate and bind paths and in the location details bottom sheet binding. Those call sites only agree because each one repeats the literal. If the R class is regenerated with different values, say after a resource is added or a build flavor changes, this include could resolve to the wrong layout or to none, and nothing at compile time would catch it. Writing R.layout.include_location_hours_view lets the compiler tie every site to one source of truth. So I'm importing org.galmero.physicianfinder.R rather than computing or caching the value.

The layout name string and the slot indices stay exactly as they are. Only the ID source changes. Other bindings need the same treatment: the provider search result item, the bottom sheet's view IDs, and probably more files I haven't checked yet. A test should inflate this row and assert that the included hours binding is non-null and is an IncludeLocationHoursViewBinding.